On the followed screen, tapping the right title-bar button or the left one to switch between the follow-command and followed-user tabs does not work reliably. Hiding the other tab is applied after the switch transaction is already committed, and FragmentTransaction rejects that. Switching tabs should show one fragment and hide the other without error.

In the RadioGroup check-change handler, the code creates a transaction, flushes pending transactions so isAdded is accurate, and then for each branch calls showFragment before calling transaction.hide on the other fragment. The existing comment says it plainly: showFragment commits the transaction, so the hide goes onto a transaction that has already been committed. FragmentTransaction rejects operations after commit, so switching tabs fails or leaves the other fragment visible.

The smallest fix is to queue the hide first and then call showFragment, so its commit includes both operations. I could move the commit out of showFragment and into the handler. That would change showFragment's contract, though, and it may have other callers that still need a look, so I'll just reorder both branches and update the comment. A test should toggle between follow_titlebar_right_rbtn and the other button several times, including the first switch where a fragment is still being added. It should pin down that no exception is thrown and that exactly one fragment is visible each time.